Binding WeChat on the edit-account screen does not work. After the user finishes WeChat authorization and returns, the screen never takes the auth code, so the WeChat account is never bound and the field stays empty. The withdraw screen binds correctly. The edit screen should react to the WeChat auth result once per authorization, should not react to payment results, and should then show the bound account in the form.

In EditAccountActivity, the RxBus subscription for RxBusBean is created inside the nested block that encloses the one ending with the savePayAccountMethod call. That block is probably a click handler, so nothing listens until it runs, and each run adds another subscriber. The subscriber also matches id and sign 106. WXEntryActivity uses 106 for the payment result and posts the auth code as 109, and WithdrawActivity already expects 109/109. So the edit screen either never sees the code or reacts to the wrong event. I will move the subscription out of that block so it is registered once during setup and held by addDisposable. I will also switch both checks to 109 and leave a comment explaining why 106 is the wrong id. I am not keeping the subscription where it is with only the ids fixed, because it would still miss codes that arrive before the block runs and would still stack up duplicates.

The handler still casts anyBean to String, so a non-String payload on 109 would throw. Payment events on 106 now fall through. The bindWXData observers here and in AddAccountActivity assign it.data with toString(), because that type is probably no longer a plain String. isDefault is read as a property, and adapter access becomes data instead of getData(). A test should post an event with id 109 and sign 109 and check that bindWXMethod(1, code) runs exactly once, and that an event with id 106 does nothing.